Importing a ravaltop file currently deletes the input file even when reading it or writing to the database failed, so a failed run loses the data and cannot be retried. The same file can also repeat a key (codigo_escola, ano, grau_serie, area, topico); when both lines land in the same batch, both are inserted instead of the second updating the first. The delete routine has the same file-loss problem and, after a malformed line, may still issue a delete. Wanted: keep the file whenever a database or I/O error occurs, one row per key, and skip unparseable lines when deleting.

Right now salvarRavalTop reads the file line by line. For each line it runs a SELECT on the five key fields and either queues an UPDATE or queues an INSERT. Every batchsize lines it flushes both batches, and any remainder is flushed after the loop. Errors are logged and swallowed. The finally block then deletes the file no matter what happened, and the Javadoc says so. A lost connection or a rejected batch therefore leaves nothing to re-run. I want the file kept on failure, and I'll update the Javadoc to match.

I'll use a single boolean, falhou, and only delete when it is false. It starts out true and is cleared as the first statement inside the try-with-resources. That way a failure while opening the reader, the connection or the statements leaves the file in place. This includes a null connection from ConexaoPropertiesHikari.getConnection(): the NullPointerException is not caught by the IOException | SQLException handler, but the finally block still runs. After that, every place that catches an SQLException also sets falhou. That covers the per-line handler, the periodic flush, the final flush, and the outer catch. Lines that fail to parse stay as they are. They are logged and skipped, and they do not block deletion, because that is the documented behaviour.

Today updateStmt.executeBatch() and insertStmt.executeBatch() share one try block, so a failing update batch silently drops the queued inserts. I'll give each its own try/catch, both in the periodic flush and in the final flush. Then one failure doesn't discard the other batch, and each failure is recorded.

The duplicate-key problem comes from the SELECT not seeing inserts that are still sitting in the batch. Two lines with the same new key inside one batch both go down the insert path. I could collect rows in memory and merge them before writing, but that changes the streaming shape of the method. Flushing after every insert would throw away batching altogether. Instead I'll keep a Set of pending insert keys, built by joining the five key values with "|". Before running the SELECT, if the current key is already pending, I'll flush the insert batch and clear the set. The lookup then finds the row and the line becomes an update. The set is also cleared whenever the periodic flush runs. If that early flush fails, I log it, set falhou and still clear the set, since the batch is gone either way. Repeated updates for an existing key need no special care, because they apply in order.

In deletarRavalTop, a parse failure is logged and the code then carries on to bind and execute. It probably uses whatever values the key variables held from the previous line, which risks deleting a row nobody asked for. A continue after the log fixes that. The method also gets its own falhou flag, set in both SQLException catches, so the file is only removed when the database work went through. Its Javadoc should say so.

Tests should cover several cases. Two lines with the same new key in one batch should produce a single row, with one novo and one atualizado. A successful run should delete the file. A forced SQL failure, for example with the table missing, should leave the file in place. For the delete routine, a malformed line right after a valid one must not trigger a second delete, and a database error must keep the file.